In FinalSaveActivity the fields are named backwards. The field holding the ImageEffectTask is called tintTask, even though it applies named effects as well as tints. The field holding the ImageSaveTask is called effectTask. This makes the save, share and set handlers read as if they run effects. There are also misspellings ("heigth", "typefaaceIndex", "typefaceindex"), an unused DisplayMetrics lookup, and repeated temporary bitmap variables. The code should be renamed and tidied so each name says what it holds, with no change to what the screen does.

In FinalSaveActivity two helper objects are built in onCreate. An ImageSaveTask is assigned to a field named effectTask, and an ImageEffectTask is assigned to one named tintTask. The save, share and set button cases all call effectTask.processImage with a code string, "1", "2" or "3". Both applyEffect and applyTintEffect go through tintTask. So anyone reading the click handler would think the buttons run an image effect, and the effect field looks as if it only tints. I want the names to match the types. The ImageEffectTask becomes effectTask and the ImageSaveTask becomes saveTask. Every use follows: the two constructions, the three processImage calls, tintTask.applyEffect and tintTask.applyTint.

The rename has to be done in a careful order, because the name effectTask moves from one object to the other. If I change only some of the references, the code could still compile and quietly call the wrong object. Luckily the two types have different methods, processImage on one and applyEffect and applyTint on the other, so a missed reference should fail to compile rather than misbehave. Still, I'll check that no reference is missed. Both fields have default access, so I should also check that nothing else in the package reads them by their old names. The change is meant to stay in this one file, so I expect nothing does.

In resizeImageContainer, a DisplayMetrics is filled from the default display and never read. The width and height actually come from Display.getSize into a Point. I'll drop the DisplayMetrics lines and its import. Those two lines sit before the try block, so if getMetrics ever threw, that now can't happen outside the handler. I don't expect that to change behaviour. I'll also fix the local "heigth" to "height". The arithmetic stays the same: the container keeps the full width and a height of (int)(height/1.6), centred in its parent.

In the share and set cases, the temporaries combinedBitmap2 and combinedBitmap3 exist only to be passed once. I could pass viewToBitmap(imageContainer) straight into processImage. clearSelection still runs first, so the selection outlines are still cleared before the view is captured. I'll leave the save case with its named combinedBitmap variable, because the comment about the "1"/"2"/"3" codes sits next to it and the name makes that comment read well.

In onActivityResult, typefaaceIndex becomes typefaceIndex. The intent key "TEXT_TYPEFACE_POS" does not change, since the comment says the text screen depends on those keys. The parameter of addStickerText is renamed from typefaceindex to typefaceIndex, and so is its use as an index into TextAssets.styles. The error path stays the same: a bad index or missing font still throws before addView.

There is no new behaviour to test. A sensible check is to build the project and run the screen by hand. Save, share and set should each still produce and pass the combined bitmap with the right code. Named effects and the tint buttons should still update mainImage. Adding a text sticker should pick the typeface from the returned index. The container should still size itself to 1/1.6 of the screen height.